On the forgot-password screen, typing a badly formed email only disables the submit button. The screen never tells the user the address is invalid. The email-validity output should reflect each edit, so the screen can show feedback and the user knows why they cannot submit.

Today `ForgotPasswordViewModel.onEmailChanged` asks `emailValidator.isValidEmail` whether the email is valid and pushes true or false onto `emailButtonEnabledSubject`, and that is all it does. `emailValidSubject` backs the `emailValid()` output, but nothing in this class emits on it. Any subscriber only gets whatever other code pushes there, which probably means nothing. So the UI has no signal to drive an inline error. The simplest fix is to emit the validator's result on `emailValidSubject` at the top of `onEmailChanged`, alongside the button update. This reuses the same validator, so the two outputs can't disagree. I'll also update both doc comments so they describe the new behaviour.

There are a few edge cases. An empty string will emit false, and the screen may not want to show an error before the user types. That choice belongs to whoever renders it, so the fragment or activity binding `emailValid()` still needs a look. Because it's a PublishSubject, late subscribers miss past values, which matches how the button subject behaves. Tests should check that `emailValid()` emits true for a valid address and false for a malformed one. They should also check that its value matches `emailButtonEnabled()` for the same input.